The composable restart lambdas still use the unclear function-type names m5.p_2, m5.l_2 and m5.a_2, and they return s4.m0_2.a as their unit result. The rest of the project and the Compose library it calls speak in standard Kotlin terms. The shared slot lambda that dispatches on kind should implement and cast through the standard Kotlin function interfaces and return Kotlin's Unit. Behavior must not change for any kind. This matters because the odd names hide what each captured value is and don't line up with the signatures of the helpers they are passed to.

ComposeSlotLambda is a two-argument restart lambda. It stores kind, first, second and key, and invoke(composerArg, changedArg) switches on kind. Cases 2 through 11 hand the stored values and the raw changed int directly to library helpers: Transition.a, CanvasKt.c, ContextMenuScope.b, the CompositionLocalKt variants, LazyLayoutItemContentFactoryKt.b, ComposableLambdaImpl.r, ComposableLambdaNImpl.b and LocalRetainedValuesStoreKt.a. Those cases return whatever the helper returns. Cases 0, 1 and 12 through 16, plus the default branch, call app composables with updateChangedFlags(key | 1) and return s4.m0_2.a. The class implements m5.p_2, and its casts use l_2, a_2 and p_2.

From their arity, those names are clearly the zero-, one- and two-argument function interfaces, and m0_2.a is the unit singleton. That is the whole problem. The helpers in cases 3, 6, 7, 8 and 11 take Function1 or Function2 parameters, and the screen composables take Function0 callbacks. Naming the types directly makes each cast readable and checkable against the callee.

I'm doing a straight type rename: implement kotlin.jvm.functions.Function2, cast to Function0, Function1 and Function2, and return Unit.INSTANCE. I'm not reworking the kind dispatch into separate classes, even though the class comment admits the design is fragile. Splitting it would change every construction site, and that is a different task. For the same reason I'm keeping the quirks that callers may depend on. Case 12 passes onDismiss before onConfirm. Case 5 reorders key before second. Case 10 reorders key before the lambda implementation. Case 2 passes second uncast. Any kind outside 0 to 16 still falls through to nextProgramPanel. The @Override comment should name Function2 as well.

One risk needs checking. A runtime cast to Function1 only succeeds if the stored object really implements that interface. If some producer builds a class that implements only m5.l_2, and m5.l_2 is not the same interface as or a subtype of Function1, then the renamed cast throws ClassCastException. That is why the rename has to happen across the project at once. Sibling classes such as DeferredComposable, RowItemContent and ScreenContentLambda, along with the block parameter of DeferredComposable's constructors, need the same rename. Any remaining references to m5.* or s4.m0_2 anywhere still need a search. Imports change accordingly: drop m5.a_2, m5.l_2, m5.p_2 and s4.m0_2, and add kotlin.Unit plus the three function interfaces.

Returning Unit.INSTANCE is only equivalent if callers never compare the result by identity against the old singleton. Compose's restart machinery ignores the result, so this is probably fine, but I'll grep for uses of m0_2.a as a sentinel. The helper cases return their own values, so nothing changes there.

A test should build ComposeSlotLambda for each kind from 0 to 16, plus an out-of-range kind, using standard Kotlin lambdas as the stored values. It should invoke each under a test composition and check that it doesn't throw and that the Unit-returning cases yield Unit.INSTANCE. It should also confirm that case 12 delivers onDismiss and onConfirm to the right parameters of pinSetDialog, and that an unknown kind renders nextProgramPanel.